Several string helpers in WSStringUtil assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. We want these helpers to return their results directly, with identical behavior, as part of a wider cleanup of the same pattern.

In WSStringUtil, the helper that computes a start from preIndex, getNextWord, getFirstWord and getLastWord all follow one pattern. Each builds a substring, stores it in a local called word, and returns it. The local has no other use, so it serves no purpose. Linters flag this "immediately returned local variable" pattern. Other classes have the same habit: DicSearcher.getVersion, several Util trimming helpers, and WSTermSearcher's prefixSearch, search and getFieldName. I'll fix those in the same sweep.

The fix is to return the substring expression directly. I'm not restructuring the surrounding logic. The index arithmetic, the -1 checks and the early return to getLastWord stay exactly as they are, so edge cases such as a missing separator or a preIndex of 0 behave the same. Existing tests should pass unchanged. If coverage is thin, a quick test of getFirstWord and getLastWord, both with and without a separator, would pin the current output.